When the call/chat button in the support screen is tapped, the call-us button, its label and the close cross should reliably become visible. The same reveal exists in the support details screen, so both screens should switch those views on the same way.

Right now the click on fbtnCallChat hides that button. It then shows fbtnCallUs, tvCallUsText and fbtnCallChatCross by calling the list extension visible(0). That 0 is an unexplained magic argument. The reveal also depends on a bare extension whose exact meaning is unclear from the call site. SupportDetailsFragment does the same thing through binding.headerBinding. I want both fragments to use one explicit helper, ViewUtils.setVisibility, which takes the list and View.VISIBLE. That way the intended state is written out at the call site rather than implied by an integer. It is probably cleaner than going through each view's visibility property by hand, which would repeat three lines per screen.

The offset animation that follows must keep working unchanged. It is the part where the label rises 5.2 icon heights and the button 5. I should check whether the visible import is still needed elsewhere in the file before dropping it. A test should tap fbtnCallChat and assert that the three views are VISIBLE and the chat button is GONE.